Image messages in the channel view are rendered and loaded through Picasso today, and the image viewer reads its parcelable info from the same Picasso-based cell factory. We want image message cells in the channel list to be loaded with Fresco instead, and the full-screen image viewer should keep working with the image info passed from the chat. The list itself still needs a Picasso instance that can load Layer message parts.

Right now ChannelPresenter builds a single Picasso instance with a MessagePartRequestHandler over the Layer client. It passes that instance to the messages recycler view's init and also to UserPicassoImageMsgCellFactory, which is registered alongside UserTextMsgCellFactory and GenericCellFactory. I want the image cells to load through Fresco. So the image factory should no longer take the Picasso instance. I'll switch to a Fresco-based factory constructed from only the activity and the layer client. I keep the Picasso builder, because the recycler view's init still requires it, probably for avatars or other list content. I'll update the comment so it no longer says the image factory shares that instance. I'll also keep the factory order the same, so cell matching precedence doesn't change.

ImageViewerActivity pulls an Info parcelable out of the intent, typed as the old factory's nested class. That type has to follow to the new factory's Info, or the cast and unparceling will break. Fresco needs initialization before any drawee view inflates, and that likely has to be checked in the application setup. A test should open a channel with an image message, check that the cell renders, then tap it and confirm the viewer receives the info and loads the full image.